Labeled units on the map, such as the NPC near the city gate, do not animate properly. They show the wrong sprite frame, or stay frozen on one pose, instead of playing their motion. NPCs and labeled actors should animate correctly, like other actors do.

In LabeledUnit's draw code, the call to AnimationData.drawFrame passes this.frameIndex before this.motionIndex. Other actors probably pass the motion index first and then the frame within that motion. That would explain the symptom. With the two swapped, the frame counter picks which motion to show and the motion selects a frame slot. The unit then cycles through motions, or indexes out of range when the frame count is larger than the number of motions. The fix is to swap the two arguments so the order matches drawFrame's signature. I would rather not change drawFrame itself, since its other callers rely on its current order. I still need to check drawFrame's parameter names to confirm.

Nothing else in the method needs to change. The background image for group 4, the selection rectangle for group 3 and the mirroring flag all stay as they are. A test should check that a labeled NPC's motionIndex stays steady while its frameIndex moves forward, and that drawing does not throw.